The config history screen does not build cleanly against the shared helpers it relies on. It calls the inset-padding helper and the list adapter under names that don't match what the rest of the app uses. It also treats the collapsing toolbar's layout params as a type they probably aren't. I want the screen to compile and behave as intended: padded for insets, listing history entries, and letting the toolbar collapse only when there are entries to scroll.

Right now `ConfigHistoryController` calls `FeatureFlags.applyInsetsPadding` and `adapter.submitItems`. The network filter screen is being moved to `FeatureFlags.applyInsetPadding` and already feeds its adapter through `setItems`, so this controller is probably the odd one out. I'll use those same names here, since inventing aliases on the helper or adapter would just spread the inconsistency.

The toolbar logic is the subtler part. It checks whether the collapsing toolbar's params are a `CollapsingLayoutParams` and writes the `scrollFlags` field directly. The collapsing toolbar is a child of the `AppBarLayout`, so its params are most likely `AppBarLayout.LayoutParams`. If that's right, the instanceof check never matches and the flags are never touched. I'll check against `AppBarLayout.LayoutParams` and go through `setScrollFlags`, keeping the existing values: 19 when there are entries, 0 when empty. The params then still get reassigned with `setLayoutParams` so the change takes effect.

The edge case is the empty list. The toolbar must stop collapsing, the empty view must show (visibility 0 versus 8), and the follow-up handling for the empty state still has to run. Other callers of the old helper name probably need the same update, which still needs a look.

A test should load history with and without entries. It should assert the scroll flags are 19 and 0 respectively, and that the empty view's visibility flips to match.